The more-menu list adapter still loads tab icons through an unclearly named helper and reads an older icon field on the tab model. Icons there should load the same way as in the other menus, from each tab's image path, so the menu keeps building and showing icons.

Today the adapter's bind step sets the row icon with `a_2.a`. It passes the path built from `activity.themeSpec.resourcePath`, `File.separator` and `_tab.icon`, and the existing comment notes that this reloads on every bind. The other menu adapters and `DashboardMenuView` are moving to the `co.lib.image.util` loader and to `tab.imagePath`. The tab model probably no longer offers `icon` for this purpose, so this adapter has to follow to stay consistent and compile.

I'll swap both the loader call and the field, and drop the old import. I'll keep the path prefix as `activity.themeSpec.resourcePath` with `File.separator`. Other adapters now use `app.storageRoot`, so it still needs a look whether this activity's `themeSpec.resourcePath` stays valid. I'm not adding caching, so the icon still reloads on every bind. The new loader probably decodes the same way, but how it handles a missing file is worth checking. A test should pin down that a resource path of "/data/x" and an image path of "a.png" hand "/data/x/a.png" to the loader, and that the row shows the result.